ProgressViewProvider and its sibling providers depend on opaque, unclear types such as rt.a_2, w7.d_2, bt.m_2 and q3.c_2. That makes the code hard to read and hard to connect to the standard AndroidX and Kotlin APIs they really are. We want them expressed with the real library types, with behaviour left unchanged, so the code is maintainable.

ProgressViewProvider currently implements rt.a_2 and stores its owner as a w7.d_2. Its invoke switches on kind. For kind 0 it casts the owner to PremiumActivity and looks up R.id.progress. For any other kind it casts the owner to x0.n_2, builds a bundle through q3.c_2.a with an empty bt.m_2 array, and passes it to saver.c.b. The invoke() shape matches Kotlin's Function0, the owner's role matches SavedStateRegistryOwner, and the empty-array bundle factory matches BundleKt.bundleOf over an empty Pair array. So I am mapping each one to the real type rather than adding wrappers or adapters, and the logic stays the same.

The casts still need care. Kind 0 still requires a PremiumActivity, and other kinds still need an x0.n_2. I should check that both are SavedStateRegistryOwner implementations, so that every constructor call site still compiles. The empty-bundle-to-null contract has to stay as it is. The sibling providers, TimedTask and MessagingTask get the same Function0 treatment. A test should check that kind 0 returns the progress view, and that the default branch returns null when nothing has been saved.